Work-day sync status is tracked with bare integers (0, 1, 4, 5) spread across the entry detail screen, the sync task, the dialogs and the entity code. Anyone reading a line like "syncStatus = 4" has to already know that 4 means a deleted day, and comments that restate the numbers drift from the code. I want every place that reads or writes a work day's sync status to use names that say what each state means. Stored values and behaviour must stay exactly as they are, because existing local data and the sync logic depend on them.

In the entry detail fragment, sync status is set and compared using literals. An edit from the value dialog, the date filter or the picker sets it to 1. Deleting a day checks for 1 and marks 5 in a rejected period or 4 otherwise. markSyncPending writes 4, and saveEntry sends anything at 4 to discardSyncedDay. Other classes do the same: TimesheetEntry skips 4 when summing hours, SyncAsyncTask switches on 1 and 4, and TimesheetColumnUtils treats 0 as synchronized. The meanings can be read from the usage: 0 is synchronized, 1 is unsynchronized, 4 is deleted and 5 is unsubmitted.

I will put named int constants on WorkDay (SYNCHRONIZED, UNSYNCHRONIZED, DELETED, UNSUBMITTED) and replace the literals with them. An enum might look cleaner, but syncStatus is a plain int field. The WorkDay constructor takes it as an int, the value is saved through save(), and the sync task and TimesheetColumnUtils switch on it. For those switch cases to compile, the constants must be static final compile-time ints. Keeping ints also avoids any change to how the value is stored.

This is purely a rename, so each replacement has to match its old number exactly. markSyncPending is the one to watch. It writes 4, which becomes DELETED, and that decides whether saveEntry discards the day. Its name doesn't obviously fit that meaning, but I'll keep the value as it is and not change behaviour here. A few comments still say "resets the sync status to 1". They are still accurate but could be reworded later. The same substitution goes into TimesheetEntry, TimesheetEntriesPanel, EntryHoursFragment, EntryDurationPickerDialog, TimesheetEntryDialog, SyncAsyncTask and TimesheetColumnUtils, which needs a new WorkDay import. Other files that use these numbers probably still need a look.

A test should fix the four constants at 0, 1, 4 and 5 so that stored data keeps its meaning. It should also check two behaviours. getWorkDaysStatus still returns the first matching status in list order, so statuses [1, 4] give 1. Hours from days at DELETED are still left out of the total.